The music screen's play queue has no way to see what is playing or move through it. A tap on a queue card only plays or pauses the song, and nothing shows the current song's name or lets the listener jump to another point in the track. Tapping a queue card's name should open a lyrics card for the song that is playing. The card shows the song's title, has an icon that plays or pauses, and has a slider that seeks within the song. Each tap should open a fresh card, and nothing should happen when no song is loaded.

Today MusicActivity builds a MediaMetadataCompat for the current song, with its media id, title and artist, and hands it straight to session.setMetadata without keeping it. The static helper for a tap on a queue card toggles the player between start and pause. The card's layout already has its own click and long-click handlers in MusicPlayListAdapter. Nothing opens a view of the playing song, and the activity cannot later answer "what is playing" without asking the session again.

My plan is to keep the built metadata in a public field, metadata, and still pass it to the session, so the lyrics card can read its title from the description. I'll add a static showLyrics(MusicActivity), following the onItemClick pattern, and wire it from the adapter on card.title's click, leaving the layout's existing listeners alone. It inflates DialogMusicLrcBinding into a fresh BottomSheetDialog on every call, which gives a new dialog per tap. For the parts I can reuse existing pieces rather than write new listeners. ViewClickListener2 with case 2 and the activity presumably does the play/pause toggle, and that needs checking. The slider gets a PlayerSliderListener wrapped in MusicOneFragment$3$1, with a HostActivity holder whose binding is the lrc binding. The name MusicOneFragment$3$1 is unclear, but it is the existing touch-listener adapter, and reusing it keeps the seek behaviour the same as elsewhere.

There are edge cases. If the player is null, showLyrics returns early with no dialog. Metadata is set right beside playback, so once the player exists it should be present, but that ordering is worth a glance. The slider's valueTo is at least 1, via Math.max, because a duration of 0 or less would make the Slider throw. The initial value is clamped to valueTo with Math.min, since the current position can exceed a reported duration and an out-of-range value also throws. I should make sure the seek listener's stopTrackingTouch actually calls player.seekTo with the slider value.

The test in MusicScreenTest should do the following. Click the first queue card's title view and idle the looper. Check that the latest dialog shows with the song's title. Click iconCard twice, seeing the player pause and then resume. Dispatch a down/up touch at the slider's horizontal midpoint and expect the position near half the duration, 30000 within 1000 under the 60000 media info. Dismiss the card, tap the title again, and confirm a different dialog opens with the same title.